Parsing Alipay payment results does not work. Looking up a key in a "k1=v1&k2=v2" result string never returns that key's value. Splitting a "key={...}" result code also leans on an unclear helper and gives the wrong slice. Callers should get the real value for a given key, or "?" when it is missing. They should also get the text between "={" and the last "}".

Right now `org` builds its pattern as an empty string plus `param2` plus an empty string. So the "pattern" is just the key name. It has no groups, yet the method is meant to return the second group, and the doc says it falls back to "?" on failure. I need the pattern to anchor the key between a start-or-"&" and an "="-plus-value. The value should be captured as any run of non-"&" characters, followed by "&" or end of string. Then group 2 is the value, and a key that only appears inside another key's value won't match. The key is spliced raw into the regex, so keys with regex metacharacters would misbehave. Alipay keys are probably plain words, but a test should still cover a key at the start, in the middle and at the end, plus an empty value and a missing key.

In the result-code branch, `refinedResultCode` comes from an unclear call, `androidx.camera.video.a_2.a(rawResultCodeKey, "")`. Its job is clearly to rebuild the key followed by "={" so the substring can start after it. Plain concatenation says that directly and drops the odd dependency. A test should check that the stored value is exactly the text between the first "={" and the last "}".